The `setFlag` methods in the entity classes branch on bare numbers: 1 for select-all, 3 for insert, 4 for update and 5 for delete. A reader has to guess or hunt down what each number means, and a typo would pick the wrong SQL statement without any warning. The branches should say which operation they mean, with no change in behaviour.

Right now `Fachrichtung.setFlag` calls `super.setFlag(flag)` and then compares `flag` against the literals 3, 4, 5 and 1. Based on that, it adds an INSERT, UPDATE, DELETE or `SELECT * FROM fachrichtung` statement to the base class. Kompetenz, Unterkompetenz, Schulmodul, Zielkompetenz, Targeteducation, Kompetenzdetail and Antwort all repeat the same pattern. Some of them carry comments like "1 = alle laden, 3 = einfuegen…" that exist only to explain the numbers. I'll switch every comparison to the named constants `GET_FLAG`, `NEW_FLAG`, `UPDATE_FLAG` and `DELETE_FLAG`, which are probably reachable through `AbstractXSOS`. I'll confirm they exist there and carry exactly the values 1, 3, 4 and 5 before relying on them. An enum would be cleaner, but it would change the `int` signature of `setFlag` and every caller, which is more than this cleanup needs.

The order of the branches and the SQL text stay exactly as they are. Flag 2 and any unknown value still fall through without adding a statement. A test should check that each of the four flags still produces the same statement as before for a sample entity.